The tablet cashbox host's shift-list screen is keyed only by sale point name, period and till name. Two different sale points or tills that share a display name therefore collide. Opening one can bring forward the other's stale shift list instead of the right one. Each screen needs to be tied to the actual sale point and till it belongs to.

In showShiftList, the screen tag is the HostedShiftListFragment canonical name joined with salePointName, period and kkmName. The comment admits that kkmId is left out. showToFrontOrCreateScreen reuses any screen that already holds that tag in the detail container. So two points both named "Shop", or two tills both named "Till 1" under one point, map to the same tag. The second request then brings the first fragment to front with the wrong salePointUuid and kkmId. The fix is to put the identifiers into the tag: salePointUuid after the class name, and kkmId before kkmName. I keep the names too, so the tag stays readable. I also keep the period in its current place, because the earlier comment says other-period screens are found by the period text in the tag and dropped.

I'll update the explanatory comment and its example to match the new tag shape. Separately, I still need to check whether the period-based cleanup matches on the period substring alone or on the position of tag segments. Adding segments could break it if it splits by position. A test should open shift lists for two sale points with equal names but different UUIDs, and for two tills with equal names but different kkmId. It should confirm that each gets its own fragment, and that reopening the same point, till and period brings the existing one to front.